The config model's accessors are named after raw JSON keys ("titledrect", "drect", "drects", "termc", "priv", "gdpr"). These names say nothing about what each value is for, so code that reads or sets alert, rate-link, terms and privacy text is hard to follow. The accessors should have names that state each value's purpose.

In movugreat, the first object of jsArr5 is parsed into a ConfigItem. Each JSON key goes to a setter named after that key. The readers then have to map the names themselves. movudrop copies getTitleDrect into alertTitle, getDrect into rateUrl, getDrects into alertMessage, getGdpr into privacyPolicyText, getTermc into termsText and getPriv into policyText. movugrid reads getTermc and getPriv for its terms and privacy content. I am renaming the ConfigItem fields and accessors to match the names movudrop already uses for its own fields. Then the model and its main consumer use the same names.

The JSON keys do not change, because they come from the remote config. Only the setter each key feeds changes. beat keeps its name, since nothing suggests a better one. Every call site must move in the same step: this parser, movudrop, movugrid, MainScreenTest and SplashTest. It is a pure rename, so the existing tests should pass unchanged once their setter and getter names are updated.